The comic screen's click handling and text setup compare view IDs and load strings through bare integer literals, not through named resource references. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. The prev, next and search buttons, the empty-keyword toast and the score label should resolve their resources by name, so the screen keeps working across rebuilds.

In onClickCallback, the prev, next and search branches each match on a hardcoded number such as 2131296498. The empty-keyword toast passes 2131755296 to V_2.a. setData formats the score through getString(2131755172). These are generated resource IDs frozen as literals. If the R class assigns different values, the branches stop matching and the wrong string or no string loads, with no compile error. The binding class for this layout also maps views through raw numbers in viewIdMap, and other screens like MyRecordActivity, WallCollActivity and HomeSearchActivity use literal layout, string, drawable and style IDs. So I'm switching all of them to R references together. Otherwise one file would resolve by name while another kept a stale number.

The replacements are R.id.ivPrev, R.id.ivNext, R.id.ivSearch, R.string.please_input_keyword and R.string.score_format. The chained if/else stays as it is, not a switch on R.id. That avoids depending on R fields being compile-time constants, which they may not be in library modules. Behaviour should not change. The showPos bounds checks, including the empty listTop cases, stay the same, and so does the "#.0" formatting. A test should tap ivPrev, ivNext and ivSearch and check each one reaches its branch. It should also check that an empty search shows the keyword toast and that tvScore renders through the score format string.